On the search screen the distance is picked with a slider, and in settings the font size is too. Both are awkward to hit precisely on a phone. Users should be able to tap a clearly labelled option instead, and the chosen value should still apply as before.

Right now the search test reaches into seekBar_2, sets its progress to 2 and then calls the shadow's onStopTrackingTouch itself. That is the only way the distance reaches the intent, which must then carry selected_distance 30. The settings test goes further. It fakes a drag with synthetic MotionEvents at two thirds of the bar's width inside its left and right padding. Both tests depend on how a bar maps positions to steps, and so does a user's finger. Tappable labels remove that mapping entirely. I prefer them to tuning the bars' step counts, because a discrete choice is what these values really are.

The search and settings layouts and their activities both need the bars swapped for clickable labels, with click listeners that set the same values the bars used to. The search test should keep asserting that the default is 10 with empty result_ids. It should then tap the 30 option and pin selected_distance 30. In settings, tapping the 110 label must survive finish and reopen, and the Search test's SeekBar import can go.